The camera wrapper class talks to its two OrthographicCamera instances through one-letter member names such as i, l, h, o, a and f. It is unclear what each one means, they probably do not match the camera API the project builds against, and the neighbouring code is moving to descriptive libGDX names too. I want this class to use the standard camera calls for its y-down orthographic setup, refresh, near and far planes, position and zoom, with unchanged behaviour. The world and UI cameras drive all rendering and touch mapping, so a mistake here breaks every screen.

Right now the constructor creates worldCamera and uiCamera at the design size and calls i(true) and l(false) on each. It then assigns -1000 and 1000 to h and i on the world camera, which the comment says are the wide near and far planes. It sets a to the screen centre. Zoom code writes o = 1.0f / zoom, and apply(), the rotation path and both zoom methods call l(false). Elsewhere the cameras' f field is read as the combined matrix. Reading these against the OrthographicCamera API and the comments: i(true) is setToOrtho with y pointing down, l(false) is update without recomputing the frustum, h and i as fields are near and far, a is position and o is zoom. The name i serving as both a method and a field is confusing, and that alone is reason to move to real names.

I will map each call one to one rather than restructure anything. The other code already relies on this exact sequence. The paint passes hold references to the combined matrices rather than copies, so every place that currently refreshes the camera must still call update, and with the same false argument so frustum handling does not change. One ordering detail stays as it is: near and far are set after the first update. The new planes probably only reach the projection on the next update, and apply() does that every frame. rotate() is already a readable call and stays. The other files need matching renames, such as the viewport unproject, Controllers.addListener and the combined matrix fields. The camera shakes that take worldCamera in update should probably get a look for the same kind of member names.

A test should pin down the following. After construction, both cameras are y-down and positioned at half the design width and height. The world camera's near is -1000 and its far is 1000. applyZoom(2) leaves the camera zoom at 0.5. A zoom or rotation change shows up in the combined matrix that the rendering code holds.